The search API interface is inconsistent with the code that calls it, so the search module does not build cleanly. Most endpoints wrap their payload as a nullable type inside BaseResponse, and some lists declare nullable elements. The repositories, however, want to expose plain Flow<BaseResponse<X>> types. Several paged endpoints also name their Kotlin parameter `page` even though the query key is `pageNo`, and `pointsRecordPage` calls its `pointStatus` parameter `type`. I want the interface's types and parameter names to match what callers write, so that named-argument calls compile and no casts or null checks are needed at each call site.

Right now almost every suspend function in SearchApiService returns something like BaseResponse<ResultBeanList<GoodsDetailBean>?> or BaseResponse<Any?>. A few go further: getWechatMoments returns ListDataBase<WechatMomentBean?>, getRankingTabListType returns List<RankingTabBean?>, the hot-search and auto-link calls return List<String?>, and getMaterialTab returns List<CircleFirstBean?>?. The repositories build flows from these with flowRequest { emit(...) }. Wherever a repository or presenter wants to type its result as BaseResponse<List<String>> or BaseResponse<GoodsDetailBean>, the generic argument does not line up. That pushes casts and element-by-element null handling out to every caller.

The nullability on the inner type argument adds little. Elsewhere, the repository code reads response.data with a safe call (response.data?.forEachIndexed), so "the server sent no data" probably already lives in BaseResponse's own data field. Marking T itself nullable doubles that up and infects every consumer. The KDoc on getZeroActivityDetail already says the detail may come back null inside the response, which fits that reading. So I drop the ? from the type arguments and from the list element types, making them plain BaseResponse<T> and List<T>. I also trim the getWechatMoments comment so it no longer tells callers to skip null entries. An alternative would be to keep the nullable interface and add a mapping layer in the repositories, but that means another wrapper per endpoint for no real gain.

The second problem is parameter names. Kotlin named arguments use the Kotlin parameter name, not the @Query key. So getCollectionList, the footprint list, the related-goods list, getExchangeListRecord and pointsTaskPage all declare `page` while sending "pageNo", and pointsRecordPage declares `type` for "pointStatus". Callers that naturally write pageNo = ... fail to compile. I rename these parameters to match their query keys, which is also what the neighbouring functions already do. The wire format stays the same because the @Query strings are untouched.

Edge cases: Gson, or whatever converter is in use, probably does not enforce Kotlin nullability. A null element in a JSON array could therefore still reach a List<String> at runtime. Removing the ? is a contract with the backend, not a guarantee. The cases I care most about are the list payloads, and they should be spot-checked against real responses. Renaming parameters is source-breaking for anyone who used the old names positionally-by-name, so I have to find those callers.

Several call sites change along with this. SearchRepository currently passes names the interface does not have, such as fromGoodsList, keyWord, style, and styleId. Those become commission, keyword, url, and id. The misspelled getOderList becomes getOrderList, and its callers need updating. UniversalRepository gets the same treatment against its own service's names. The new auto-link presenter relies on getAutoLinkData producing BaseResponse<List<String>>. Every other consumer of these endpoints still needs a look for leftover !! or ?. handling on elements that now compile as non-null.

For tests, the first bar is that the module compiles with callers using pageNo = and pointStatus = by name. Beyond that, a request-level test against a mock server should confirm that the renamed parameters still go out as "pageNo" and "pointStatus". It should also confirm that a response with null data still reaches the caller as a BaseResponse whose data is null, rather than failing during deserialisation.